The invoice line type persistence layer has no way to get the description of a line type, looked up by its type number, in a given language. Billing needs this text when it writes invoice lines. If a type has no description in that language, the result should be an empty string, not an error.

The delegate cannot fetch a line type by its type number either: getInvoiceLineTypeForType still throws UnsupportedOperationException. Nothing returns the localized text. Loading the full InvoiceLineType object only to read one description would need that unimplemented path, and it would also bring its children. A single prepared query is simpler. It joins INVOICELINETYPE with INVOICELINETYPE_DESC on INVOICELINETYPE_ID and filters on TYPE and LANGUAGE_ID. I declare it on IPDInvoiceLineType so callers go through the interface.

For the edge cases, I return "" when no row matches or when DESCRIPTION is null. An SQLException goes to ExceptionHandlerServer.handle, and the method then returns "". I close the result set and statement in finally with DbUtils.close, the same way the sibling delegates do. If several rows matched, the first one would win; the schema probably rules that out. Tests should cover three cases: a matching language returns the text, a missing language returns empty, and a null description returns empty.